The stock valuation detail screen builds its charts (custom comparison, stock comparison scatter, industry comparison and net income) with highlight renderers. Its forward P/E / EPS chooser opens a period-select dialog through a callback object. Those helper classes are being renamed to match what they actually do, so this fragment still refers to names that are going away. It needs to follow the new names so the module keeps building. Every chart highlight and the period dialog must behave exactly as they do today, with the same arguments and the same order of renderers.

Today the fragment passes a PeriodSelectDialogCallback wrapping itself to PeriodSelectDialog.newInstance when vChooserPeOrEps is tapped. It then unwraps the context until it finds a FragmentActivity. For the charts, it adds CustomComparisonHighlightRenderer, StockComparisonHighlightRenderer (after a ScatterHighlightRenderer), IndustryComparisonHighlightRenderer (after an IntIndexVerticalHighlightLineRenderer) and NetIncomeHighlightRenderer (also after the vertical line renderer) through renderer.addHighlightRenderer. The need is purely about naming. The object handed to the dialog sets up the forward P/E dialog rather than only acting as a callback. The per-chart renderers probably draw more than a highlight, so the suffix is misleading. Once the classes take their new names, every reference here has to change with them.

I'm doing a straight rename at each call site: ForwardPeDialogInitializer, CustomComparisonRenderer, StockComparisonRenderer, IndustryComparisonRenderer and NetIncomeRenderer. I keep every constructor argument as it is. That means xLabelList, dataSource, isCheckedMarketCap and the color and shape arrays; itemMap and factorText; dataPe, dataIndustry and the three-color, three-LINE arrays; and dataYear with peRatio. I could have kept the old names as typealiases so this file stays untouched, but that would leave two names for each class. The point is to have one accurate name, so the call sites should move too. The generic ScatterHighlightRenderer and IntIndexVerticalHighlightLineRenderer keep their names, and I leave them alone.

What still needs a look is that the renamed classes really keep the same constructor signatures and parameter order. Several take the fragment as a listener-like argument, and a reordered parameter list could still compile when types line up, for example the two IntArray or list parameters. I also need to confirm that nothing else in the project references the old names, such as other valuation fragments or resources. I'll also check that any import lines for them are updated if they live in another package.

For verification, a build proves the references resolve. Beyond that, I'd want the highlight on each of the four charts to still show the same labels, colors and shapes when touched. Tapping the P/E / EPS chooser should still open the period dialog and apply the chosen period back to this fragment.